The activities cast every findViewById result to the field's view type, e.g. (TextView) or (RelativeLayout). These casts are redundant and only add noise. The wish is to drop them across the project, FetchAvatar included, and leave the lookups and view behavior unchanged.

In FetchAvatar.onCreate, avatarNav, takePicture, chooseAlbum and backLayout are each filled by findViewById with an explicit cast to TextView or RelativeLayout. Newer Android SDKs declare findViewById as a generic method, so the return type is inferred from the assignment target. That makes the casts redundant, which is probably why lint and the IDE flag them. The same pattern runs through AboutMe, Auth, AuthSettings, WrittingDiary and DiaryDetails, so I'm cleaning them up together rather than one file at a time.

The fix is simply dropping the cast. I'm keeping the field types and the ids as they are. One catch: inference only works when there's a typed target. Any call chained with a call on its result would still need its cast. These are plain field and array-element assignments, so they're fine. Behavior should be identical, and a build that compiles plus a quick launch of the screen is enough to check it.